The script handlers `layout`, `move` and `center` on the object view cast the results of `toRect` and `toPoint` to `Rect` and `Point` before passing them on. The casts add noise and imply the helpers return something looser. They should pass the values through directly, with no change in behaviour.

The three script-facing methods each get the script context, check `mActivated`, and forward a converted argument to `scriptChangeLayout`, `scriptMoveToPoint` or `scriptCenterToPoint`. The conversion goes through `toRect` or `toPoint`, and the result is cast to `Rect` or `Point`. If those helpers already return `Rect` and `Point`, which is probably the case, the casts do nothing and only suggest a type mismatch that does not exist. I need to confirm the helpers' return types before dropping the casts. If they returned `Object`, removing the casts would break compilation rather than change runtime behaviour.

I am leaving the `mActivated` guard, the context cast and the call targets as they are, so nothing changes at runtime. Nothing else in the file needs to change for this. A compile of the class is the real check. A script test that calls layout, move and center on an activated view and checks that the frame or position moves would confirm the forwarding still works.